The coupon list screens (hot coupons, search results, nearby coupons and favourites) each hard-code the page size of 10 in several places, and each hard-codes the web address opened when the ad banner is tapped. Changing either value today means finding and editing every copy by hand. If one is missed, paging breaks: the app stops loading too early or keeps requesting pages that don't exist. The ad link can also end up pointing to different places on different screens. Both values should be defined once and used by every list screen, with no change in current behaviour.

In HotCouponListActivity the page size of 10 is written out in five places. The request builds offset as pageNum times 10 and sends limit 10. The adapter's getView starts the next load on the last row only if tmpResults is null or has at least 10 items. The handler's msg.what 1 and msg.what 2 branches treat fewer than 10 results as the last page, clear hasNextData and remove the footer. The ad banner's click listener also puts a literal address under the "webLink" extra before starting WebViewActivity.

The limit sent to the server and the "full page" threshold must stay equal. If they drift apart, a short page is taken as full and loading never ends, or a full page is taken as the last one and data is cut off. SearchCouponListActivity, NearbyCouponActivity and FavorityInfoActivity repeat the same pattern and the same ad address, so the risk spans four screens.

I could add a private static final field in each activity, but that still leaves four copies to keep in step. A resource or server-side setting is more than this needs. I'll use one constants class in the util package, next to KayouJsonUtil and KayouUtil, with PAGE_SIZE and AD_WEB_ADDR. Each activity imports it and uses those names everywhere the literals appear now. The comparison operators stay exactly as they are: strictly less than for "last page", greater than or equal for "fetch more". The null check on tmpResults is also untouched, so the first load and the retry after a failure behave as before. Several comments still say 10. That stays accurate only while the constant is 10, so they are worth rewording later. The other screens that change together need the same edits, and the rest of the project probably deserves a search for remaining literal 10s or copies of the address.

A test should check that offset equals pageNum times the page size and limit equals the page size. A batch one short of the page size should remove the footer and set hasNextData to false. A full batch should allow the next load from getView. Tapping the ad should pass the shared address in "webLink" on every screen.